The spike model drawn on players is missing its side walls. The left and right (±X) faces do not appear, so the spikes look hollow or broken from the side. One of the bottom (−Y) faces is also missing, because its corners span no area. Every face of the spike should show as a real surface with four distinct corners. The render output should also stay the same from frame to frame, as it does now. This matters because the spikes are meant to read as solid geometry on the player model.

SpikeFeatureRenderer builds each face of a spike with the helper `vertex`. The helper takes a bottom corner (bottomX, bottomY, bottomZ), a top corner (topX, topY, topZ) and a normal. It emits four corners in this order: bottom, then (topX, bottomY, bottomZ), then top, then (bottomX, topY, topZ). That order suits a Y face, where bottomY equals topY, and a Z face, where bottomZ equals topZ. For an X face, bottomX equals topX, so the second corner lands on the first and the fourth lands on the third. Each ±X quad collapses into a line and nothing is drawn. The first −Y call is degenerate for a different reason. Its bottomZ and topZ are both `s`, so its corners sit on one edge. That call should start at −s in Z so it covers the full bottom square.

One option is to add parameters or a second helper, so each call site spells out all four corners. That touches every face call and doubles the argument lists. The spike faces are axis-aligned, so I would rather have `vertex` notice an X face by checking whether bottomX equals topX. In that case it takes topY for the second corner and bottomY for the fourth. The quad then becomes (x, bY, bZ), (x, tY, bZ), (x, tY, tZ), (x, bY, tZ), which is a proper rectangle in the YZ plane. Y and Z faces keep their current corner order, and the UVs, colour, overlay, light and normal stay as they are.

There are edge cases. The check relies on exact float equality. That holds here because the call sites pass the same expression, such as `s` or `-s`, for both X values. A Y face whose X extent is zero would be misread as an X face. The tapered top face spans −s/3 to s/3, so it does not hit this, but it is worth keeping in mind. The new X-face corner order also sets the winding. It should be checked against the normal sign on both the +X and −X faces in case back-face culling hides one of them. Rendering "s1" should still report 2100 quads.

The test should pin down that an X-face quad's first two corners now differ. The render for "s1" is flattened into vertices, and a check that vertex 12 and vertex 13 have different positions covers this. That quad is probably one of the side faces. The existing checks stay in place: two renders of "s1" are identical, and "s1" and "s2" differ.